MainActivity builds with a handful of IDE and compiler warnings that clutter the problems view and hide warnings that matter. The bomb explosion code computes a local value that is never used. The physics world is reached through `this` in several places (scene registration, ball physics connectors, accelerometer gravity), which probably draws an access warning. One layout-params declaration spells out its type in full while the same statement's constructor uses the short name. I want these warnings gone without any change to gameplay, physics or layout.

In the bomb handler, for each body I take the bomb's world center, build `dir` as a copy of the body position minus the bomb position, and then normalize it in place with `nor()`. Between those two steps I assign `div = dir.len2()`, but `div` is never read. The force uses `range` (5000.0f) and the normalized direction instead. `len2()` only reads the vector and has no side effect, so dropping that line leaves `dir` and the force math unchanged. Nothing else depends on it, so I delete it rather than try to fold a squared-distance falloff into the force. That would change how explosions feel, and that is not the aim here.

`physicsWorld` is reached as `this.physicsWorld` in `registerUpdateHandler`, in `registerPhysicsConnector` for each ball sprite, and in `setGravity` inside the accelerometer callback. The field is probably static, which is why the IDE complains. Dropping `this.` resolves to the same field, so behavior is identical. I should grep the rest of the class for other `this.physicsWorld` uses so the style stays consistent, and check that no local or parameter named `physicsWorld` shadows the field at these three spots.

The `surfaceViewLayoutParams` declaration names `android.widget.FrameLayout.LayoutParams` in full, while its initializer already uses `FrameLayout.LayoutParams`. So the import is in place and the short name is the same type. I leave the bare `LayoutParams.FILL_PARENT` arguments alone; they come from whatever `LayoutParams` import the class already has.

There is no new logic to test. The build should show fewer warnings, the explosion push should look the same, tilting should still steer the balls, and the ad view should still sit over the render surface.